The drawing canvas no longer builds against the reworked PDF object layer. Stream dictionaries, copying, arrays, names, document lookup and the style and text-box getters have all been renamed or changed in that layer, and the canvas still uses the old names. Two features are also missing. Callers cannot apply a java.awt.geom.AffineTransform to the canvas through a public `transform(AffineTransform)` method. The package's own code also cannot wrap content in tagged marked-content sequences, which it needs for structured or accessible output. The canvas should compile and keep its current behaviour, and it should offer both features.

The canvas reads and writes its stream dictionary through `getResources()`. The name is misleading, because that call returns the stream's own dictionary, not its resources entry. The object layer now calls this `getDictionary()`. Copying is split into `deepCopy(IdentityMap)` and `shallowCopy()`. `PdfArray` reports `length()`, and names are compared with `matches(...)`. Dictionaries hand out `keys()` and `entryIterator()` rather than Map views, and the owning document comes from `getDocument()`. The canvas's override of the copy hook has to become `shallowCopy()` so that subclass state such as the styles is still duplicated when a lower-level import copies it. The copy constructor now guards on `isFlushed()`, so a canvas that is still being written cannot be cloned.

Other calls have to follow their own renames. The style checks become `isTextUnderline()` and `isTextStrikeOut()`, and the text box width comes from `getWidth()`. Writing a direct object now takes only the object and the stream. The constructor that applies an alpha value currently pushes the result of `PDFStyle.createAlphaState` through `writeText`. Since `writeObject` turns a dictionary into a registered resource name, I expect `createAlphaState` now returns a dictionary, so I route it through `writeObject`. The operator written after it stays the same. I still need to confirm the return type in `PDFStyle`.

The stream now appends to one open output stream instead of replacing its data on close. That matters for the new helpers, which call `getOutputStream()` several times in a row. Each call should keep appending to the same buffer rather than starting a fresh one. The six-argument `transform` already writes the cm operands. I make it package-private and add a public overload that takes an AffineTransform. That overload maps scaleX, shearY, shearX, scaleY, translateX and translateY onto a through f, which is the operand order PDF uses. I could have had callers unpack the matrix themselves, but that repeats the easy-to-swap shear order at every call site. A singular transform still throws the existing IllegalStateException through the `a*d==b*c` check.

For marked content I write the tag as a name. With null or empty attributes that is followed by BMC. Otherwise I build a property dictionary inline, followed by BDC. Numbers go through `PdfNumber.valueOf`, values that are already PdfObjects are used as they are, and anything else is stored as a PDFString. I chose the inline form so there is no need to register a properties resource for every tag. The dictionary is written with no xref, so a value that is an indirect object probably won't serialise meaningfully. Callers should pass direct values. An IOException is wrapped with `PdfObject.wrap`. The tag is closed by writing EMC on its own line. A small `writeOperator` helper also writes an operator set apart by a leading space and a trailing newline.

Other files move with this. PDFPage switches to `put`, `markIndirect` and `getResolved`, and PDFStream gains the open-stream syncing. All callers of the old canvas copy hook and of `getResources()` on streams need checking so that nothing still uses the old names.

Tests should check several things. `transform(AffineTransform)` on a rotation plus translation should emit the six values in PDF order, and a zero-scale transform should throw. A tag with no attributes should produce "BMC". A tag with a number, a string and a PdfName should produce an inline dictionary followed by "BDC", and `endTag` should produce "EMC". Copying an unflushed canvas should throw IllegalStateException. A canvas built with alpha below one should gain a graphics state resource, and its content should reference that resource by name rather than containing raw dictionary text.